Intent extras passed between activities use raw string keys typed separately at each sender and receiver, such as "HOME_CURRENT_TIME" and "SELECTED_CITY". A typo on either side quietly turns into a null or zero value. All screens should share one definition of each key.

Right now CompareTimeView reads its starting time with getLongExtra("HOME_CURRENT_TIME", 0), and that has to match the literal MainView uses when it starts the activity. In onActivityResult it reads "SELECTED_CITY" and "SELECTED_COUNTRY_NAME", which must match whatever the add-city screen puts in. Nothing checks that these strings agree. A mismatch gives a null city, which the null check simply skips, or a time of 0, which is the epoch. Nothing fails loudly. The same literal-key pattern appears in MainView, HolidayListView and CityWeatherView.

CommonActivityActionHandler already holds the shared request codes (RET_CONST_FROM_ADD_CITY and others) and TAG, so I'll put the key constants there too instead of making a new holder class. For the compare screen I'm naming the constant DATA_FOR_COMPARE_TIME, because it carries the chosen time, not the home clock. The add-city activity that puts the selected city and country into its result intent probably still needs a look, so it uses the same constants. Its key values have to stay identical, or results will stop arriving. A test should start CompareTimeView with a known millis value and check that m_cal matches it. It should also feed a result intent and check that the city is picked up.